Links in the app are opened through the app.util5 `LinkOpener` helper, sometimes via `openLink` and sometimes via `open`. The IM host config's `logEvent` still goes through it. All link opening, this included, should use the single `app.util4.PageRouter.openUrl` entry point so behaviour stays consistent and the old helper can eventually be retired.

In this config, `logEvent` picks the current activity from `JiujiContextProvider`, falls back to the application when there is none, and hands the event key to `LinkOpener.openLink`. The context fallback has to stay as it is. The same migration is happening elsewhere: binders, fragments and activities swap both `LinkOpener.openLink` and `LinkOpener.open` for `PageRouter.openUrl` with the same arguments. Here I only swap the import and the call. I could keep a thin wrapper around `LinkOpener`, but that defeats the point of a single router.

Edge cases are a null `eventKey` and an application rather than activity context. I haven't checked what `PageRouter.openUrl` does with a null URL, so that needs a look. I also need to check that a non-activity context still gets a new-task flag. A test should check that `logEvent` routes the key to `PageRouter.openUrl` with the activity when one exists and with the application otherwise. Other files importing `app.util5.LinkOpener` still need a search.